The fragment that opens when a draw-blood time slot is tapped is named DrawBloodTimeListFragment. It does not list times. It takes the chosen date and time and collects ID details to book the slot. The class name misleads anyone reading the code, so it should be renamed to say what it does.

Today DrawBloodProgressAdapter handles a tap on a time slot by putting drawTimeId and drawTimeName into a bundle and creating a DrawBloodTimeListFragment with those arguments. Going by its own comment, that fragment collects the ID type, number and birthday and starts SaveDrawBloodThread. BloodReservationHandler then handles the reply. It is the booking step, not a list of times, so the name hides the flow. I am renaming the class to DrawBloodBookingFragment. I am not adding a new wrapper class, because a plain rename keeps one type and needs no extra indirection.

Every reference has to follow the rename. That covers the import and the instantiation in the adapter, the fields and constructors in BloodReservationHandler and SaveDrawBloodThread, the local variable in the thread's run method, and the static showMessage signature and its caller. Nothing changes at runtime, so the check is that the project compiles with no remaining reference to the old name. The class is probably not referenced from XML, but that is worth confirming.